Pressing Enter on a hardware or soft keyboard in a photo's comment box should post the typed comment exactly once. A keyboard sends Enter as a key-down and then a key-up, and a comment must not be duplicated or dropped because of that. This path has no test today, so a regression could appear unnoticed. Add a test that covers it.

The comments screen for a photo is opened with "photoId", "userId" and "type" set to "photo", and it shows the existing comments in its list. The existing tests in this class probably cover posting by tapping, but not pressing Enter in the comment box. A keyboard delivers Enter as two events, ACTION_DOWN and then ACTION_UP. If the key listener on the box reacts to both, it probably posts twice. I am only adding a test here, so whatever the listener in the activity does now is what the test checks. If it fails, the handler needs a look.

The setup seeds one comment from the owner, logs in as a different member, and waits until the list shows that one comment. It then types "Great shot" and advances the main looper by about 1100 ms, the way a tap would. That keeps any time-based debounce or rate limit from hiding a double post or blocking the first one. It dispatches the down and up events on the EditText itself rather than calling a helper, so the real key path is used, and then lets pending requests finish. The test checks the count in two places: the stored comments for the photo are exactly 2, and the visible list shows exactly 2. Checking both catches a duplicate on the server side and one that appears only in the UI.